The selected-projects screen in the reception flow no longer builds against the current version of the shared base library. The title bar setup, the list row bindings, the delete confirmation dialog, the scheduler used when fetching a project's minimum discount, and the in-place replacement of an edited project all use names the library no longer offers. The screen should compile again and behave exactly as before: same title, same row text, same delete prompt, same modify flow. It blocks the build, and the sibling reception screens need the same fix.

Right now the activity builds its title bar with `setTitleBarView(DrawableTitleBar.class)` and titles it "已选项目". Each row fills its texts through `holder.setText` and wires its taps through `holder.setOnClickListener`. The nested detail adapter for type "05" children fills its texts the same way. Delete opens a `RemindDialog.DialogBuilder` configured with `setMessage` and `setOnConfirmListener`. Modify fetches the minimum discount for types "02" and "03", observing on `Schedulers.b()`, an odd name whose intent is unclear. When the edit screen returns, it swaps the project in the adapter's `items` list at the same position. None of these names resolve against the updated base library, so the file does not compile.

The cause is API drift in the base library, not a logic bug. The fix is to move every call site to the names the library now exposes. Those are `setTitleBarClass`, `setText2`, `setOnClickListener2`, `setContent`, `setConfirmListener`, and the adapter's `datas` list. For the scheduler, `Schedulers.io()` is the plain choice for a network result that feeds straight into an intent. I am keeping every argument, format string and condition as it is. That includes the "￥%s" total, the cost computed as defaultCost times num, and the one-way expand logic. The goal is a build fix with no change in behaviour.

I could wrap the old names in a local helper or subclass so this file stays untouched. I'd rather not. The other reception screens, ReceptionProjectActivity and ReceptionStartActivity, are moving to the new names directly, and a compatibility layer in one place would leave two vocabularies in the app. Calling the library's current methods keeps every screen consistent. It also means the next library update shows up as compile errors in the right places.

Things to watch. `setText2` and `setOnClickListener2` probably bind the same way the old methods did, but I should confirm they handle a null `item.name` and replace an existing listener rather than adding another. Rows are recycled, and the click lambdas capture `position` and `project`. `holder.setVisible` for tvModify keeps its current name, so I need to check that it still exists on the library's ViewHolder. For `datas`, the remove-then-add at `position` assumes the field is the same backing list the adapter renders. If it were a copy, `notifyItemChanged` would redraw stale data. The delete path removes from `getPresenter().dataList`, so I should check that it stays consistent with the adapter's list.

Other places also need the same renames. In ReceptionProjectActivity that means the exit dialog, the `clicks(...)` subscriptions and the sticky search event. In ReceptionStartActivity it means the exit dialog and the card-project row bindings. Any other screen that uses the renamed methods will likely surface in the same build, and I should follow the compiler to catch them.

Testing is mostly a clean compile plus a manual pass over the screen. The title should read "已选项目". A row should show its total, cost, count, unit price and discount text. Tapping the name should expand it and show the detail or the nested list according to type. Delete should show "是否删除该项目" and remove the row on confirm. Modify on a "02" or "03" project should fetch the minimum discount, open the editor, and on return replace the same row and refresh the summary.